The client create and edit screens read the cached country and state list, and build the client request, using local variable names that are confusing or wrong. The JSON read from the "Pref_json_Countries" preferences is called a restaurant menu. The request body is called a JSON object "from user number", and that name is misspelled. The nested state parsing uses names like jsonObjectforChild11 and jsonMainArr1. This makes the parsing hard to follow and review. The names should describe what the data actually is, the same way in both screens, with no change in behavior.

Today the create-client activity loads the cached countries JSON from the "json_countries_menu" key in "Pref_json_Countries" in two places: the country loading near the top, and stateCall(). In the first place the string is stored in jsonApiRestaurentMenu, and in stateCall() it is stored in jsonApiRestaurentMenu1. Nothing about restaurants or menus is involved. The data is a JSON object with a "result" array, each element keyed by country name.

stateCall() has the same kind of problem. It names the parsed root jsonState, even though it is the whole countries document. The per-element object is jsonObjectforChild1, the state array is jsonMainArr1, and each state entry is jsonObjectforChild11. These names make it hard to see that the loop finds the array under selectedcountry and then reads "id", "name" and "country_id" from each state. The request body built from params is jsonObejctFromUserNumber, which is misspelled and says nothing about what the object holds.

The fix is purely a rename. The cached string becomes countriesJson in both places. The parsed root becomes jsonData, matching the name the country loading block already uses. The per-country object becomes jsonCountry, the state array jsonStates, and each state jsonState. The request body becomes clientJson. I am deliberately not restructuring anything. The duplicated read of the preference in onCreate and stateCall could be pulled into a helper, but that would change structure while the goal is readability with identical behavior. It would also make the parallel edit in the edit-client screen larger than needed.

Edge cases come from the existing logic, and the rename must keep them as they are. The default "Countries" is not valid JSON, so with nothing cached the JSONObject constructor throws and no states are added. Every result element is checked, so a country key that appears in several elements still contributes states from each. jobject_id still ends up as the id of the last state read. getString still throws when "id", "name" or "country_id" is missing, which stops the parse but keeps the states already added. I need to keep the bare jsonState.getString("country_id") call, because its only effect is that check.

I also need to watch for shadowing. The old root variable was already called jsonState, so I have to rename the root to jsonData before reusing jsonState for the inner state object, or the code won't compile. The EditClient activity has the same country, request and state code, and I'll rename it the same way so the two screens read alike: countriesJson, jsonCountry, clientJson and jsonStates. Other uses of these locals are probably confined to their methods, but I'll check that nothing else in either class refers to the old names.

Since behavior is unchanged, a test should pin down what already holds. With a cached document whose "result" contains a matching country, stateList should get that country's state names in order. With nothing cached, stateList should stay empty. An entry missing "country_id" should stop the parse after the earlier states. The POST body built from params should still have one top-level key per parameter, each with a string value.